The BookShelf test keeps its own private long-press helper. It builds the touch events and runs the looper itself, while other tests fake long presses in different ways. OpenCourseActivityTest calls the grid's long-click listener directly, so it never goes through real touch handling. Long presses in the tests should come from one shared helper in the video test support code. Each test should simulate them the same way, with a real held finger, so edit mode is checked as a user reaches it.

BookShelfTest has a private static `longPress(View)`. It finds the view's centre with `getLocationInWindow` and dispatches ACTION_DOWN to the root view. It then idles the main looper for one second, dispatches ACTION_UP with an event time 1000 ms after the down, and finally idles the looper. `VideoTestSupport.tap` already works out the same centre point and dispatches a down/up pair with a 50 ms gap. The two copies differ in small ways. `tap` lays out the root first and idles for 300 ms at the end, while the BookShelf helper just idles. OpenCourseActivityTest skips touch entirely and calls `getOnItemLongClickListener().onItemLongClick(...)`.

My plan is to add a public `longPress` to VideoTestSupport beside `tap`. I'll pull the centre-point dispatch into a private `touch(view, action, downTime, eventTime)` that both helpers use, so the layout-then-locate step lives in one place. The long press keeps the one-second hold and the up at +1000 ms. It ends with the same 300 ms idle as `tap`, not the bare idle. BookShelfTest then drops its helper, along with its now unused SystemClock, MotionEvent, View and Duration imports. OpenCourseActivityTest switches to the real press on `records.getChildAt(0)`. I considered making the BookShelf helper public where it is, but that would leave two copies of the coordinate code.

The longer idle may change timing elsewhere. The SchoolPickTest wait loop probably needs to advance the clock inside its condition so that the fade-out over frames can finish. The tests should confirm that the press really enters edit mode: the left button reads 取消 and the delete button reads 删除, and the OpenCourse selector and delete flow still work after a real press.